The network-state pipeline in NetworkFlowCollector is built from opaque helper calls, so it is hard to see how repeated states are filtered and how a slow consumer is treated. It should read plainly, emit each network state only when it changes, and let a slow activity collector see only the latest state.

Right now the collector wraps NetworkMonitor in a callbackFlow and then passes it through p8.q_2 with p8.l_2(0) and a null argument. I'm fairly sure, though I still need to confirm, that this is a hand-rolled distinct-until-changed, since the result is named that way. The output then goes through p8.J_2, and p8.N.h is applied before collecting into ActivityCollector(2, activity). What p8.N.h does is unclear. If it supplies conflation, then dropping it must not remove that. So I will keep p8.J_2 as it is, because I don't yet know its contract.

I plan to use the standard distinctUntilChanged on networkFlow and apply conflate after p8.J_2. This makes equal consecutive NetworkState values collapse, and a slow ActivityCollector only receives the newest state. Because distinctUntilChanged compares with equals, NetworkState needs value equality, and I should check that. The safe call before collect stays in place, which suggests p8.N.h may return null, so I also need to check its nullability. A test should pin two things: identical consecutive states emit once, and a burst of changes reaching a slow collector ends on the final state. Each collection still registers its own callback.